The recharge screen and its sibling pages override the shared page base class under names that no longer match it. Some of its imports also point at the old `common`, `service` and `ui.text` packages, which have been reorganised. Each page called the same lifecycle, paint, event, focus and soft-key hooks something different. As a result, the base class cannot reliably dispatch to them, and a misnamed hook is simply never called. Please bring this screen in line with the reorganised packages and the base class's common hook names. Its behaviour must stay the same: it builds its layout, paints, re-registers for charge updates when it resumes, and moves focus and handles keys as before.

RechargeScreen2 extends BasePage and implements ChargeListener. It currently imports Commands, Config and Logger from com.taobao.common. It imports Account, AppContext, CallbackRegistry and ChargeListener from com.taobao.service, and Font2 from com.taobao.ui.text. Those packages have been split up: the utilities now live under com.taobao.util, the account and callback types under com.taobao.data, and the font under com.taobao.ui.font. Until the imports follow, the screen does not compile against the rest of the tree. PaymentPage, MyAccountScreen and the login page are being moved the same way.

The larger issue is the override names. This screen uses initLayout, paint, onCommand, onResult, onKeyEvent, nextFocus and onSoftKey. PaymentPage used buildScreen, handleCommand, focusNext and its own onResume and onResult. MyAccountScreen used buildUi, onLeave, onKeyCommand and createMenuPanel. Every page invented its own vocabulary for the same hooks. The base classes are settling on one set of names: init, paintContent, keyDown, onPause, onResume, handleEvent, getFocusTarget and handleMenuKey. This platform is old Java with no override annotation, so a subclass method whose name has drifted still compiles. It just becomes a dead method, and the base class quietly runs its own default instead. That makes renaming the subclass methods the actual fix, not cosmetics.

I could add bridging methods in BasePage that forward old names to new ones. That would keep two vocabularies alive and hide future drift, so I would rather rename in place. The super calls must be renamed together with each method, for example super.handleEvent, super.handleMenuKey and super.keyDown. Otherwise they would call a method that no longer exists on the parent, or a different one. I will keep the signatures identical. Visibility also stays the same: getFocusTarget stays protected, and the rest stay public.

The rename needs care where the meaning of a name shifts. This class already has an onPause that unregisters from userInfo. Its old onResult re-registers and then checks for sourceLayer 13, and that body becomes onResume. The pairing matters: if the base class drove only onPause and never reached the renamed resume hook, the screen would stop receiving charge updates after visiting another layer. The focus helper keeps its rule of returning the checkFocus result only when it is focusable. The paint method keeps the refreshPending handling at the top and draws the title last. The old onCommand(int) maps onto keyDown, which still only delegates to super. Whether that mapping matches what the base class dispatches to keyDown probably needs a look in BasePage.

Outside this file, BasePage and BaseScreen must declare the new hook names. Every other subclass needs the same treatment, and any remaining references to the old packages need a search across the project. A leftover old-named override is the likely failure mode, because it will not show up as a compile error.

A test should drive the screen through the base class, not call methods directly. Entering layer 16 should run init and build the widgets. A frame should go through paintContent. Leaving for layer 13 and returning should unregister and then re-register with userInfo. A directional key should skip a non-focusable neighbour, and the soft keys and events should reach handleMenuKey and handleEvent. If any of these silently falls back to the base default, the test should fail.